The shared error helpers used by redeem, payment, scan, voucher and sales screens have names that only say they show something. They actually handle a failed request: they offer a retry and run a dismiss action, which is either supplied by the caller or a default. Callers should read as handling an error, with the default-dismiss case clearly marked, and behaviour must stay exactly the same.

In RedeemResultHandler, the first error branch checks that errorWithRetry is not null. It then calls FirstTimeCloseDialogKt.showRetryableError with the fragment, errorWithRetry.onRetry, an ErrorDialogHandler(redeemConfirmationFragment, 0) and the throwable. According to the comment, declining the retry runs that handler's case 0, which posts the general-error result. Cases 8 and 9 call showError with the fragment, the throwable and onRetry, and pass no dismiss action, so that helper probably falls back to a default. The same showError call appears in MemberErrorHandler, BlissScanResultHandler, RedeemActionHandler, VoucherResultHandler and SalesCallbackHandler. The current names hide the main difference between the two helpers, which is who supplies the dismiss behaviour.

I plan to rename the helpers in place and update every caller. The alternative is to add new names next to the old ones, but that would leave two names for the same thing. Each helper keeps its own argument order: the one with a caller-supplied dismiss takes onRetry before the throwable, and the default-dismiss one takes the throwable first. Reordering the arguments during a rename would make it easy to swap them by mistake. The null guard and the ErrorDialogHandler case 0 argument stay as they are. The voucher handler also has other readability fixes, such as popBackStack and the OTP expiry getter, that go in alongside this. Tests should check two things: retrying calls onRetry, and declining in the first branch still posts the general-error result. Beyond that, a clean compile across all callers is the main check.